The tutorial composables, and similar UI code elsewhere, hold local variables that are assigned and never read. Examples are a cast of the Lottie task and a copy of the default arrangement that nothing uses. Each one also keeps an import alive that serves no other purpose. This adds noise, draws unused-variable warnings and misleads readers about what the code depends on. The dead locals and their now-unused imports should go, and behaviour should stay exactly the same.

In the tutorial code, the cached Lottie task `it2` is cast to `LottieTask` and stored in `task`. Later the default arrangement `Arrangement.a` is stored in `defaultArrangement`, but the column policy is built from a `SpacedAligned` instance rather than that variable. Neither local is read, so they only keep the `LottieTask` and `LayoutArrangement` imports alive. Removing both locals, along with those two imports, cleans this file up. I need to check that no other code in the file still refers to either type before I drop the imports. The same pattern of pointless default-value locals (`defaultArrangement`, `defaultFillType`, `defaultSize`, `defaultHeight`) appears in the picker and shared components code, so I'll clean those up in the same sweep.

The risk to watch is side effects. The right-hand sides are plain static field reads and a cast. Dropping the cast means a wrong type in `it2` no longer throws here, but the value is only written back with `composer.h0` and is probably cast again where it is used, which still needs a look. Static reads can trigger class initialisation, and most of the same classes are used right after, but `Arrangement` in the tutorial code is not, so its timing could change. A test should confirm that the tutorial still loads its animation and lays out the pager column as before.